In the share advert test, the check that a failed load-more on the ShareAdverActivity list does not skip a page only runs after a second manual refresh cycle. It should cover the list as the activity first sets it up, so the test reliably pins that behaviour.

Right now the test builds ShareAdverActivity and waits until its timer differs from the one captured before setup. It then captures a second timer, calls a.initdata(), and waits for the timer to be replaced again. Only after all that does it call AdShareTest.failedLoadMoreSkipsNoPage on the xlistview with "showStoreManage.action", R.id.item_shareadver_tv1 and names. So the assertion runs against a list that initdata has just reloaded and a timer that was just restarted. That probably mixes the load-more check with whatever state the refresh leaves behind, and it never tests the list as it stands after setup.

I'll move the failedLoadMoreSkipsNoPage call to run right after the first timer wait and before the second timer is captured. The initdata cycle stays, so the test still checks that initdata replaces the timer. The ShareAdverTypeActivity and AdverDeviceActivity checks further down do not depend on this order and stay as they are. The test should then pin down both things: load-more paging is correct on the list as first set up, and a later initdata still swaps the timer.